The network result handlers in PhotoFragment switch on bare numeric task IDs such as 1011 and 10021. Those numbers are opaque and can drift from the IDs the request side uses. They should refer to the shared named task identifiers so each branch is readable and stays in sync.

In PhotoFragment's result callback, the switch on taskId matches raw literals. 1011 carries the comment "获取所有的相册" and handles the "album" list. 10021 is the praise branch, which toasts "已赞！" and updates the photo locally. The literals only work if they match whatever ID the request was sent with. Nothing ties the two together, and a reader has to trust the comments. The same pattern exists across the project: CardFragment, SettingFragment, GameHall and others are being moved to Task constants at the same time.

I'll replace 1011 with Task.TASK_GET_LAST_UPLOAD_ALBUM and 10021 with Task.TASK_PRAISE_PHOTO. CardFragment is being moved to the same album constant for its 1011 case. I still need to confirm that these constants hold exactly 1011 and 10021, since a mismatch would silently stop a branch from firing. Branch bodies stay as they are. A test should send results tagged with each ID and check that the album list and praise branches still run.